The hit handlers on our weapon items still name their parameters par2EntityLiving and par3EntityLiving, though their type is now EntityLivingBase. Rename them to match the type, consistently across every item that overrides func_77644_a, so readers aren't misled. Behaviour stays the same.

In ItemLokiStaff, func_77644_a takes an ItemStack and two EntityLivingBase arguments. It charges one point of damage to the stack against the third argument via func_77972_a. It then applies two potion effects to the second argument, field_76431_k for 200 ticks at amplifier 3 and field_76433_i for 200 ticks at amplifier 1, and returns true. The parameter names still say EntityLiving, which no longer matches the declared type. That mismatch is the whole problem.

I'm doing a pure rename to par2EntityLivingBase and par3EntityLivingBase and updating every use inside the method body. The same rename goes into the other hit handlers: the rings, lasso, scarecrow staff, panther blades and smoke pellet. Parameter names don't affect overriding, so callers are untouched. The only risk is a missed reference, which the compiler catches. A hit test should still see one damage point and the same two effects, durations and amplifiers.